The score task presenter's methods have names that do not match what they do. `showPageIndex` actually loads the score task tabs for a role or group type, and `showPageRange` actually claims a score box, given target points and award points. Readers of the activity and the presenter contract are misled into expecting paging logic. The presenter contract and its callers should name these operations after what they do, so the screen's code reads truthfully.

Today ScoreTaskActivity calls `presenter.showPageIndex(roleType)` to fetch its tabs. For each of the three gift buttons it calls `presenter.showPageRange(target_points, award_points)`, reading the values from `processConfig` entries 0 to 2. The implementation in ScoreTaskPresenter2 simply forwards these to the service's `getScoreTaskTabs` and `receiveScoreBox`. The contract's comment even says "start before end", which is wrong: the arguments are target points and award points. The names look like a generic paging vocabulary stuck onto unrelated operations.

I'm renaming the interface methods to `getScoreTaskTabs(int groupType)` and `receiveScoreBox(int targetPoints, int awardPoints)`, matching the service calls. I'm also fixing the contract comment. I prefer this to adding wrappers or keeping the old names as aliases, because aliases would preserve the misleading names. The argument order stays the same, so behavior is unchanged. Every implementor has to follow, ScoreTaskPresenter2 included; its parameter names `pageIndex` and `count` stay for now. Other call sites using similarly misleading names, such as ExchangeClickListener's `showFilter` becoming `exchangeScoreGoods`, get the same treatment. Any remaining references still need a search. A test should confirm that tapping each gift button passes that entry's target points then award points, and that the tab load passes `roleType` unchanged.